The test for lesson components that show pictures makes up its own data. It draws PNGs in the JVM, serves them by path, and edits lesson 31's mesh by hand to rename a button. It opens two separate lessons, one for the tinder card and one for the main-line picture. So it never shows that the local backend's own lesson data, with its picture files, plays through.

The test should run one real lesson from the backend's data. That lesson goes from a picture with a named button to a tinder card. Both pictures should load from the data's files, the choice should be sent, and the card's answer should be reported.

Today `lessonWith` stops any running backend and builds a new one from lesson 31's pack. It replaces the first slice's component and template config, and it can patch the data through `pack`. It also takes an `images` map that it hands to `backend.serve`. The pictures come from a `png` helper that draws a blank `BufferedImage` through `ImageIO`.

The picture test calls `lessonWith` twice. The first call sets up a tinder card with options "是方程" and "不是方程". The second sets up a picture, and its `pack` digs into node 7401's first next to add the label "看方程的解". The test then checks that slice 7402 is chosen. None of this comes from the backend's own data, and the images are whatever the JVM draws.

The backend's data now holds lesson 51, in group 41. Its first slice is a picture whose button reads "练一练" and leads to slice 9402, which is a tinder card. Both images, `/lesson/scale.png` and `/lesson/card.png`, are served from the data's files. Other tests are moving the same way, such as the classic player on lesson 5 and the study plan opening group 41, so this test should too.

I can cover both components in one run. Open the lesson, wait for the picture's drawable, and check that `/lesson/scale.png` was requested. Tap "练一练", wait for `sliceId` to be 9402, and read `next_slice_id` from the single `/pony/v2/lesson/slice/choose` request. Then wait for the card image and the "读数正确" option, check that `/lesson/card.png` was fetched and that no "重新加载" shows, and tap the option. Finally, expect exactly one report and no offline state.

I could keep `lessonWith` and its `images` parameter and just point it at the backend's data. But `lessonWith` always rewrites lesson 31's first slice, so it cannot reach a lesson whose flow already exists. Once this test stops using it, nothing else passes `images`. So I drop that parameter and the `png` helper, which also removes the `java.awt` and `ImageIO` use from the test. The doc comment of `lessonWith` loses its mention of images.

`open` needs a small change. It hard-codes the `LessonParam` for lesson 31, so I make the lesson a parameter. It defaults to the current value so every other caller keeps working. The picture test passes group 41, lesson 51 and 9200L, with an empty course, and assigns `backend = LocalBackend.start()` itself before calling `open`.

Some edge cases still need care. `open` still calls `leaveLesson` and sleeps 1600 ms, because the lesson service ignores a request within 1.5 seconds of the last one. Unlike `lessonWith`, the new test does not stop a previous backend before starting its own. I need to check that teardown, or a fresh test instance, leaves nothing running. The choose request is asserted with `single`, so the lesson must send exactly one choose before the card appears. The card's report must arrive only after the tap, so `reported()` should be empty until then.